The codebase carries several separate types for the same ad creative: `NativeAd` in `app.nativead`, and `Creative` types in `ad.creative` and `adcore`. The mapper from an ObleRia response and the ad views each speak a different one, so results cannot be handed between them without conversion. The goal is one shared creative type that all of these use, so ad data flows from response to view without friction.

`ObleRiaResponse.Creative.toNativeAd` takes a `themeMode` plus an optional `backgroundColor` and `imageCode`, and builds a `NativeAd` on three paths. A thumbnail image (`selectedImage.code == "ThumbnailImage"`) gets an empty ad with id -1 and the default policy map. A normal image gets the resolved `adId`, `code`, `policyMap` and the image's width and height. The fallback at the end is again empty with id -1. The video and image views import `Creative` from `ad.creative` and `adcore` instead, so this mapper's output doesn't match what they consume. I'm pointing all of them at a single `creative.Creative`. The unification could go the other way, making the views take `NativeAd`, but `Creative` is already what the view layer is built around, so it disrupts less to settle there.

The catch is that I'm swapping only the import, the return type and the three constructor calls, and keeping the named arguments (`id`, `code`, `logPolicies`, and the rest). That works only if `creative.Creative` has a constructor with the same parameter names and types, which I still need to check. I'm keeping the function name `toNativeAd` so callers don't break, although the name now reads oddly. Callers still need a look too, since any that annotate the result as `NativeAd` must change. Tests should pin down all three return paths: id -1 with empty code for thumbnails and for the fallback, and real id, code, policies and image dimensions for the normal case.